The graphics Board class is empty: it extends the app base class and nothing more. Code across the game already treats a Board as an animated picture. It creates boards from an animation resource, places and moves them, sets scale, rotation, tint and facing, plays and advances animations, and draws them directly, through a clip, or through a camera with zoom. None of that compiles or works today. A Board should hold its resource, track its place and look, step through frames (looping or stopping on the last one), and draw itself even when no art is loaded.

Right now Board is only a subclass of AppBase, with no fields and no methods. Every caller that reads or writes a board's position, scale, frame or resource, or that asks it to play, update or draw, has nothing to call. The need is the whole surface those callers expect, held together by one small model: one Music resource, a position, a look, and an animation cursor.

Callers reach the resource under many names, such as image, resource, source, loader, sheet and frames, and they read and write them as public fields. Getters would not help them, so each name has to exist as a field. To keep those names from drifting apart, I route every assignment through one bind method. It sets all of them to the same Music and, when the resource is not null, takes width and height from it. It also fills in size and centres bounds on the origin. A null resource leaves the old size in place. prepare and refresh simply rebind the current image. Music needs width and height available for this. isReady calls isLoaded on the resource, and I still need to check that Music really provides that method.

The animation model stays small. play(action, times) resets the frame and clears done, and it loops only when times is 0. update does nothing while the board is inactive or already done. Otherwise it moves the frame on by one. Once the frame reaches frameCount, a looping animation wraps to 0 and a one-shot one stays on frameCount - 1 and sets done. frameCount starts at 1, and setCount clamps anything below 1 to 1, so the wrap check always has a sensible bound. The many alias names, such as tick, step, advance, setAction and select, just forward to update or play, so there is one behaviour to reason about.

For drawing, the screen point is x plus offsetX minus left, and y plus offsetY minus altitude minus top. Scale is in ten-thousandths, with 10000 meaning unscaled. The tint is color & alpha & tint, and since all three default to -1, the default tint passes everything through. When the resource has a sprite, the canvas draws it with rotation, flip, scale and tint. When it has none but the size is positive, the board fills a box of the scaled size. The box keeps the tint's alpha byte and uses a fixed 0x8080C0 colour, so placeholders stay visible instead of disappearing. A zero-sized board with no art draws nothing.

The other draw forms reuse that core instead of repeating it. drawAt swaps in the new x and y, draws with a zero origin, and then restores them. The clipped form saves the canvas, clips to width by height, draws, and restores. The camera form maps the world position relative to left and top, scaled by zoom / zoomBase about drawX and drawY. It also scales scaleX and scaleY the same way, and it restores all four values afterwards. If zoomBase is 0 it skips the mapping to avoid dividing by zero. setFacing treats 0 as facing left and any other value as mirrored. cloneFrom copies position, scale, colour and mode onto a new board bound to the same resource.

Tests should pin down that a looping animation wraps to frame 0 and a one-shot one stops on its last frame with done set. They should check that update is ignored while inactive, and that setCount(0) gives a frameCount of 1. On the drawing side, a test should show that a board with no sprite fills a box whose size is scaled by scaleX and scaleY. Another should confirm that the camera and drawAt forms leave x, y and scale exactly as they found them, and a third should confirm that bind keeps every resource name pointing at the same Music.